Several in-game readouts and the test facility report the wrong thing. After a generator is upgraded to Medium Voltage, its hover display still shows the old power output rather than the real one (40 PU/t). A battery box being charged by a neighbouring generator does not show "Charging +10 PU" if the generator handled the grid first that tick. Station 12 ("Pipe Into Machine") of the test facility should place a macerator and a trigger block, and fail when its pipe is removed. It must not pass anyway. Players and testers depend on these readouts being true.

Right now the generator's hover line in PolydexCompat writes " — " + 10 + " PU/t" as a fixed value. Upgrading a generator moves its tier from LV to MV, but the hover text never changes. The fix is to read gen.getEuPerTick() in that spot. In ServerStartTest I'll add "block 12 0 10" to the upgrade run that already exists and assert on "hover: Generator — 40 PU/t". That test already confirms the tier is MV, so this ties the displayed number to the upgraded state and not just to some other number.

The battery box problem depends on tick order. When the generator comes before the battery box in the tick, the generator moves the energy and the battery box then has nothing left to do. Its status probably only records charging when it ran the transfer itself, so it falls back to some other label. The status should show energy that actually arrived, no matter which node ran the grid. The test has to reproduce that order on purpose: place the generator, cable and battery box in that sequence at 40/41/42, fuel the generator with coal using shift-click into slot 30, tick 100 times, then read the block and expect "hover: Charging +10 PU". The comment in the test should say why the placement order matters.

For the test facility, the build command already reports "Master Test Facility built". I'll also check the layout of station 12, which sits 11 × 12 blocks east of the origin. There should be a macerator at (137, 0, 6) and the trigger block at (138, 1, 2). That way a change to the station's position or contents shows up right away.

The last edge case is whether station 12 can fail at all. If its check doesn't depend on items actually moving through the pipe, it would pass with the pipe missing. The test builds the facility, breaks the block at (136, 0, 6), uses the trigger, and ticks 320 times. It then expects the exact line "Test 12 [Pipe Into Machine]: §c✘ FAIL". The tick count has to be long enough that the station's timeout comes first; I still need to confirm that against the station's timer.